When an alarm has a thing to remember that contains a period, such as "Pills at 8.30", the list read back after saving is not what was entered. Saved things to remember should come back exactly as typed and in the same order.

An alarm's things to remember live in the list from getThingRemember() and go through the database whenever the alarm is saved and reloaded. The list probably gets stored as one value built with a separator, and read back by splitting on it. If that split treats a period as a separator, or passes "." to a regex-based split where it matches any character, an entry like "Pills at 8.30" would be cut apart or emptied. I still need to look at how the record writes and reads this field before changing it.

The fix belongs in that serialization code. It should round-trip any text, not just text without periods, and ideally read rows already stored in the old form. I also need to check the edge cases: an empty list, a single entry, and entries that contain whatever separator remains. The test saves an alarm from TestAlarms.noon with "Pills at 8.30" and "Keys" and asserts that the reloaded list equals exactly those two strings in that order, so splitting, dropping and reordering would all fail it.